Call-handling code logs through an internal class named r_2, whose methods are single letters (a, b, c, f). Nobody reading a call site like the ICE state change or the re-INVITE answer failure can tell what severity a message gets. The logging entry point and its methods should carry names that plainly state their level, everywhere they are used, so the code can be read and maintained.

In this class, the ICE connection state change is logged with r_2.c, and a failed re-INVITE answer description is logged with r_2.b before the action finishes with code 4. Across the project the pattern holds. b goes with failures, c with normal progress like "finished with code", f with states that are refused or ignored, and a with fine detail such as "local description is created". So b is error, c is info, f is warning, and a is debug. I'll rename the class to Logger and the methods to error, info, warning and debug. The messages themselves stay exactly as they are.

I'd rather rename than add a readable wrapper that forwards to r_2. A wrapper would leave two ways to log, and untouched call sites would stay unreadable. The risk is getting the mapping wrong, which would quietly move messages to another severity. Each renamed method has to keep the level its letter had. Every caller needs its import and calls updated, and the Kotlin dispatch code and the files beyond this one already are. The build should pin down that nothing still refers to r_2. A check that each message logs at its old level would catch a swapped mapping.